When a promo code makes an order free and the server then refuses to record that free order, the payment screen shows "invalid promo code" and closes. The code was valid, so the message misleads, and the user loses the screen. The user should see a payment-failed message and stay on the payment screen to retry or pay another way.

In PayPalActivity, both failure callbacks, the promo-code check and the free-order confirmation, call checkError(exception). For anything other than the special-cased exceptions such as UnknownHostException, checkError builds a CustomDialog with R.string.invalid_promo_code, and its negative button dismisses the dialog and calls finish(). When the code was accepted but the server rejects the zero-total order, the user gets told the code was invalid and is dropped off the screen. I'm passing the message id into checkError. The promo callback passes invalid_promo_code and the free-order callback passes payment_failed, so the network-error branches stay shared. I'm also dropping finish() from the generic branch so either failure leaves the user where they can retry. That makes an invalid promo code stop closing the screen too, which seems right.

The test starts PayPalActivity with an order id the fake server doesn't know and TOTALCOST 30, then enters PRINTS30 so the total drops to zero and the free-order call fails. It asserts the dialog text contains payment_failed, clicks NoTextView, and checks that the activity is not finishing.